The login flow in CustomWebInteractive passes an anonymous callback to QualeNexManager.login. That callback captures the enclosing instance and its activity, so they can leak past their lifetime. Login success should still start the call and observe the log, and failure should still show the reason as a toast.

Right now, once the request body reports success, I pass QualeNexManager.INSTANCE.login an anonymous QualeNexLoginCallback. Its onSuccess calls callPhoneAndObserveLog with phone, h5ParamData, a list of name, customerId and businessTaskNum, and true. Its onFail shows the reason through AppUtils.showToast on activity. An anonymous inner class holds an implicit reference to CustomWebInteractive, and through it to the activity. QualeNexManager is an enum singleton, so whatever it keeps of that callback outlives the page. That is probably the source of the leak.

I'll replace it with a named CustomWebInteractiveLoginListener. It receives CustomWebInteractive.this, h5ParamData, name, customerId, phone and businessTaskNum explicitly, so I can decide how it holds the owner, probably weakly. It has to keep the same behaviour: call callPhoneAndObserveLog with the same argument order and true, and toast the failure reason. If the owner or activity is gone, it should skip both quietly. callPhoneAndObserveLog may need to be reachable from outside the class. A test should check that success still triggers the call with the right list, and that failure toasts the reason.